The sticker edit screen does not line up with the rest of the project. It reaches the image-loading libraries and a support helper through short, unclear class and method names instead of their public API. It also calls logging, preference, colour-filter and bitmap helpers under names that the shared utility classes probably no longer offer, so the screen likely does not build.

The screen should build against the real library API and the current helper names, and keep its behaviour:
- load the sticker
- tint it
- shift its hue from the seek bar
- save it and close
- show ads only when allowed

Right now the screen loads the sticker twice. The first load goes through a class named g_2, a chained h() and a(...) call, and a g<Bitmap> callback whose method is simply a(...). The second goes through a d_2 instance taken from d_2.a(), with a listener of type com.e.a.b.f.a whose four callbacks are all named a or b. Both callbacks store originalBitmap and build tintedBitmap from defaultColor. Nearby code calls AppUtils and LogUtils under names like getBitmapFromView, saveBitmapToFile, putIntPref, refreshCounter, shouldShowAds, getStringPref, LogUtils.d, logMessage and logError. It also calls ColorFilterUtils.adjustHue and ContextCompat.c.

The problem is that none of these names match what the code needs to compile against. The callback shapes, an onResourceReady-style bitmap target and a four-method loading listener, match Glide and Universal Image Loader. So I am switching to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) and to ImageLoader.getInstance() with loadImage and an ImageLoadingListener. The four callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. ContextCompat.c becomes getColor.

For the helpers, I am calling the names the shared utility classes should expose:
- logging: logDebug and logException
- preferences: putInt and getStringPreference
- session: resetSession
- ads: isAdsEnabled
- bitmaps: captureView and saveBitmap
- hue filter: ColorFilterUtils.hue

The other screens that use these loaders and helpers, Edit_photo, StickerActivity and MagicActivity, are moving to the same library types and the same logDebug naming. One consistent vocabulary across the screens is what I want.

I considered an alternative: thin wrapper classes that keep the short names and forward to the real libraries. That would keep this file untouched. I reject it because it keeps names that explain nothing, and the sibling screens are already moving to the real API.

I am leaving the colour-picker builder chain on com.d.a.c_2 and com.d.a.e as it is (.d(true).a(false).b(true).c(...).a()). Its proper API still needs a look before I touch it.

Behaviour has to stay the same, and there are a few details to watch:
- The Glide load takes the bare stickerPath, while the ImageLoader load prefixes "file://". I keep both loads and both forms; whichever callback finishes last sets the bitmap.
- SaveFilesTask.execute now gets an explicit new ImageView[]{stickerImage}. That is the same argument the varargs call built implicitly, so saveImage still reads imageViews[0].
- The OK-button path still touches tempFile.getAbsolutePath() inside the try. A null tempFile still throws, is caught and logged, and no save starts.
- The hue listener still passes progress minus 100, so 100 still means no shift.
- The pref reset and session call stay wrapped in their try block.

Beyond this file, AppUtils, LogUtils and ColorFilterUtils must actually provide every name I call. That includes both logException forms: one taking (context, tag, exception) and one taking just the exception. ImageLoader.getInstance() only works if the loader is configured somewhere, probably in the application class, and that needs a look. The Glide and Universal Image Loader dependencies must also be declared in the build.

For testing, the first check is that the project compiles. After that, opening the screen with a valid "sticker_path" should:
- show the tinted sticker;
- leave it unshifted with the hue bar at 100 and recolour it with the bar elsewhere;
- when OK is pressed, write the temp image, send both broadcasts and close the screen.

MagicActivity's new receiver expects that broadcast to carry the saved path under "sticker_path". Finally, when ads are disabled, no ad view or interstitial should appear.